Model objects whose primitive field was set and then marked unset compare equal to freshly created ones, yet they hash differently, because the hash still uses the leftover number. This breaks the equals/hashCode contract and hash-based collections. Unset primitives should contribute nothing to the hash.

In NOPLogEventBody_AIM.hashCode only _aimId and _aimPublicationTime feed the hash. The time is cast to int and shifted left by 4, and the code never checks _aimPublicationTimeNull. So after setAimPublicationTime(7) and then setAimPublicationTimeNull(), the stale 7 still adds 112 to the hash. A fresh object with an unset time hashes with its stored number, probably 0. Equals probably ignores the value when the null flag is set, which would make the two objects equal but with different hashes. I could reset the stored value to 0 in the null setter instead. But guarding in hashCode keeps the hash in line with what equals compares, whatever the field holds, so I treat an unset time as contributing 0.

The same pattern shows up in NOPLogEvent, NOPDocumentSummary, NOPLogEventBody_NOP_DOCUMENT and the EAUP body, so all of them get the same guard. Their comments need updating too. A test should set each primitive, clear it, and check that the object equals a new instance and has the same hashCode.